Scope classes such as CallSource still use the old API for name lookup and runtime access: the child-lookup override and the runtime/resolver accessors. The rest of the codebase is moving to the renamed child-lookup method and the context/environment API. CallSource must follow so it compiles and behaves as before.

CallSource overrides getSelection(name) and returns an empty SimpleSelection. That override probably has to follow the base-class rename to findChild, or it will no longer override anything. The class also reaches the runtime through getContext2().getRuntime(). It calls execute(action, params) there, and it passes getResolver() into getProfile and getParams. The sibling scopes (CallAction, IfCondition, LogMessage, VariableRef and others) are all switching to getContext2().getContext(), which carries execute and getEnvironment(). I should make the same mechanical swap here rather than add an adapter that keeps getRuntime alive, so every scope uses one API.

Behaviour should stay the same. The lazy toScope(t) call when action is null stays as it is, and the empty child selection stays as it is. Some things still need a look: whether the base class's @Override now points at findChild, and whether getEnvironment() returns the same kind of object getResolver() did. A test should check that a call still runs the profiled action with the params from getParamsValue(), and that findChild returns an empty selection for any name.